The survey result list screen is still built on the old binding-fragment base class and calls into the old list adapter and the old survey model. Other list screens are moving to the newer base, so this one probably no longer fits the current API. It should move to the newer base too. It should keep showing the survey's name as a heading, followed by one entry per question result, and it should keep its error display when loading fails.

SurveyResultListFragment extends BaseBindingFragment and reaches its adapter through `adapter`. It pushes items with `differ.submitList`, builds a `SurveyResultItem.Title` from `survey.title`, and its `when` over the async results handles only some cases. Two of the other list fragments I'm moving also extend BaseBindingFragment. With BaseBindingFragment2 the adapter is reached as `recyclerAdapter`, and those fragments call `submitList` on the adapter directly. So this fragment has to follow, or it probably won't match the shared base any more. I keep the binding and list accessors, FragmentSurveyResultBinding::surveyResults and ::inflate, and only change the generic base.

The survey model side probably changed too. The heading item becomes `SurveyResultItem.Header` built from `survey.name`, and I still need to confirm that SurveyResultItem and SurveyResultListAdapter offer those in their current form. I also add an empty `else` branch to the `when`, probably so it covers every state of the async results. Inside `with(results())`, `this.results` still means the loaded question list, not the async value, and the comment saying so stays. A test should check that a successful load yields a header carrying the survey name, then one Question item per result, in that order. It should also check that Fail hides the progress view and shows the error view.